The notes screen's setup code casts findViewById results to View, which is redundant and gets flagged as lint noise. Remove these no-op casts so the code is cleaner, and keep the view wiring and the behaviour on screen exactly as they are now.

In the notes activity's setup, inflatedSettingsview, inflatedsettingsNotes and views are assigned from findViewById with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast does nothing except add a warning. I only drop those three (View) casts. The narrowing casts such as (RelativeLayout), (TextView) and (FloatingActionButton) still do real work for the fields they feed, so I leave them alone. Converting every lookup to the generic findViewById form would be a wider change than this cleanup needs.

The bookmark activity is getting the same tidy-up in parallel, plus swapping its color references to the app's own R.color. Nothing here touches those colors, so this file only needs the cast removal. There is no behaviour change. A quick check is that the module compiles and that the settings overlays and the views container still show and hide as before when the notes screen opens.